The generated table adapter for TripUpdate, like its siblings for Trip, Course and TroubleMessage, calls the database library through short single-letter members such as FlowManager.f, QueryBuilder.h, statement.K/a/b and cursor.j/k/o. Nobody can tell from those calls what they do: which binds allow NULL, which cursor reads fall back to a default, or which call quotes a column name. I want these adapters to use the library's descriptive method names throughout, with the same insert, update, exists and load behaviour as today, so the persistence code can be read, reviewed and kept building against the library.

Today TripUpdate_Table does most of its job through terse calls. The datetime property looks up its adapter with FlowManager.f, getProperty quotes the name with QueryBuilder.h, and the insert and update binds use statement.a for nullable numbers, K for plain longs and b for the nullable meta string. exists goes through SQLite.a and Where.c, and the primary-key clause is built with clause.u(id.a(...)). loadFromCursor reads with cursor.j, k and o. The dates are converted with a static DateConverter.a(datetime), even though a dateConverter field is fetched and dereferenced just before.

None of this is wrong in outcome, but the names carry no meaning. Reading the code, I can only tell which bind accepts NULL from the argument types, and nothing shows that the cursor reads for tripId and courseId keep NULL while typeKey and id fall back to a default. The fix I want is a straight rename onto the library's public API. FlowManager.f becomes getInstanceAdapter and QueryBuilder.h becomes quoteIfNeeded. On the statement, bindLong takes the primitive id and typeKey, bindNumberOrNull takes the nullable datetime millis, tripId and courseId, and bindStringOrNull takes meta. exists uses SQLite.select and Where.hasData, the primary-key clause uses and with eq, and the cursor reads become getIntOrDefault, getIntegerOrNull and getStringOrDefault. I am not adding wrappers or helpers that keep the short names alive. That would only hide the problem again, and the descriptive names are probably what the library we build against actually exposes.

The date conversion is the one spot that shifts shape. I am switching from the static DateConverter.a to the instance call dateConverter.getDBValue, so the converter held by the adapter really does the work. The existing dateConverter.getClass() dereference stays, so a missing converter still fails at that point. The comment beside it says the conversion below is a static call, and after this change that is no longer true, so the wording should be revisited.

Ordering matters more than naming here, and I am keeping it fixed. bindToInsertStatement binds datetime, typeKey, tripId, courseId and meta at start plus 1 through 5. bindToStatement binds id at 1 and relies on the start offset of 1 to fill the six placeholders. bindToUpdateStatement fills 1 to 6 in SET order and binds id again at 7 for the WHERE clause. exists still short-circuits to false when the id is zero or below. getProperty still compares against backtick-quoted labels, so quoteIfNeeded has to keep producing the quoted form for a bare name. The datetime read in loadFromCursor, which leaves the field untouched when the column is missing or NULL, is not part of the rename.

The same mechanical rename has to land in the other generated adapters: Trip_Table, Course_Table, TroubleMessage_Table and whatever else calls these members. If I do them separately, some classes will still reference the short names. I will search the project for the remaining single-letter calls on FlowManager, QueryBuilder, DatabaseStatement, FlowCursor, SQLite, Where and OperatorGroup before calling it done.

A test should pin down the behaviour the rename must not disturb. Insert a TripUpdate with null datetime, tripId, courseId and meta, load it back, and check that those fields come back empty while typeKey and id round-trip. Then insert one with all fields set and check the Date millis survive the converter. An update should change every SET column and touch only the row whose id matches. exists should be false for an id of 0 and true after saving, and getProperty should resolve both "datetime" and "`datetime`" to the same property.